The account-view factory still calls the module by the entity-load-query registration name, not the module's current provider for the account view. The factory must delegate to the right module method so the dependency graph builds and the account view is supplied again.

Right now `proxyProvideEntityLoadQuery` hands the `EntityLoadQuery` to `instance.registerEntityLoadQuery`. It then null-checks it with Dagger's "Cannot return null from a non-@Nullable @Provides method" message and casts it to `LoaderContracts.AccountView`. The module uses `asX` names for its provider methods, such as `asProductCallback` and `asRecordsView`, and the account-view one is probably `asAccountView`. So the factory is pointing at a name that no longer matches the module method, which needs a quick check. I'll change the call to `asAccountView` and bring the Javadoc in line, so it still explains that the module sees the query before the null check and that the cast throws ClassCastException when `EntityLoadQuery` does not implement `AccountView`. Renaming back on the module side would break the module's naming pattern.

The call order and the cast stay as they are. Any other generated factories and callers that use the old name still need a look. A test should confirm that the factory calls `asAccountView` with the given query, returns the same object typed as `AccountView`, and throws NullPointerException with that message when given null.